When a photo's bitmap carries a different density than the screen, sharing it yields an image at the bitmap's raw pixel size, not the size the drawable reports. The shared image should come out at the drawable's intrinsic size, so the result matches what is displayed.

In drawableToBitmap, for a BitmapDrawable the code compares intrinsicWidth and intrinsicHeight against the drawable's own getIntrinsicWidth and getIntrinsicHeight. Those are the same values, so the condition is probably never true. The rescale through Bitmap.createScaledBitmap is skipped, and the raw bitmap goes out unchanged. A 400x200 bitmap whose density is twice the display's reports 200x100 intrinsically, yet it is shared at 400x200, even though the comment says exactly that case should be rescaled.

The fix is to compare the intrinsic size against bitmapDrawable.getBitmap().getWidth() and getHeight(), the real pixel dimensions. When those match, the original bitmap is still reused with no copy. When they differ, the existing createScaledBitmap path produces the intrinsic size. I still need to check how intrinsicWidth and intrinsicHeight are worked out above, in case a drawable reports no intrinsic size.

A Robolectric test should build that 400x200 bitmap with the doubled density, wrap it in a BitmapDrawable, and assert that the result is 200x100.